When the launcher asks for the app's server address and gets back something that is not an address, such as a server's own error page, the app should not stall or take that text as its address. It should try the other address source, then go on to the main screen.

The launcher, when it is not a first launch, fetches an address from AppUrls.identVideoUrl. A nearby case already covers replies that come back empty: those end in the launcher's own message. A reply with a body that is not an address is a separate case. A missing page answers with the server's error text, and if the launcher accepts any non-empty body, AppUrls.emptyString ends up holding junk. I want the launcher to check whether the reply reads as an address, and if it does not, to fall back to the other source the same way it does for an empty one. I will probably reuse that fallback path rather than add a separate error branch.

The test sets firstLaunch to false and points identVideoUrl at a path the stub server does not have. It builds LauncherActivity and waits for the next activity to start. It then asserts that AppUrls.emptyString equals the stub's /api address, which shows the other address was used.